The schedule widget code in WidgetViewFactory no longer builds against the current APIs. It reads two remote-config flags, "is_schedule_category_first" and "is_daily_schedule_unlock_enable", through a call with an unclear one-letter name. It asks ExploreShowsRow for its style through an accessor that does not match what the row exposes. Several view lookups are also used as if they could never be null. The schedule row should compile again and behave as intended: the title swaps when the flag is set, and the unlock button shows or hides based on the unlock flag and the user's unlocked state.

The schedule block reads the two remote-config flags through `.k(...)` on `firebaseRemoteConfigUseCase.get()`. The name says nothing about what it does, and it is not the boolean lookup the use case offers. The row's style comes from `ExploreShowsRow.getStyledDimensions()`. I switch the flag reads to the named boolean accessor and take the style from the row's default mode. That follows the same move toward readable APIs happening alongside, such as the Glide chain in BannerModuleView and the typed `List<View>` in VisibilityTracker's listener. Whether `defaultMode` gives the same style as the old call still needs a look.

The `findViewById` results for `schedule_title`, `schedule_scroll_view` and `unlock_button` are typed as nullable here. The compiler rejects setting `.text`, `.visibility` or a click listener on them directly. In `onAllSlotsReady` it is worse: `container?.findViewById(...).text` dereferences the result of a safe call. I assert non-null at each lookup. I prefer that to wrapping everything in `?.`, because these ids belong to the layout the block just inflated. A missing view is a layout bug I want to surface, not skip quietly. One consequence: in `onAllSlotsReady`, if `container` is null, the `!!` still throws rather than skipping the update. That seems acceptable, since the callback comes from a row attached to that container.

The branch logic stays as it is. The unlock button gets a click listener only when the unlock flag path is taken; the else branch just hides it. Other files move from AnalyticsEventTracker to FirebaseEventUseCase, so the `fireBaseEventUseCase` passed to `onUnlockClick` should be checked for the matching type. Tests should check three things: the title reads "Your Dual Story for Today" when "is_schedule_category_first" is true; it changes to "New Episodes at tomorrow 6 AM" after `onAllSlotsReady`; and the unlock button is GONE for unlocked users or when the flag is off, and VISIBLE otherwise.